The estimate list screen cannot tell whether the device is online, unlike the estimate edit and detail screens, which already get the app's connectivity service. The list presenter needs that same network state so it can follow those screens' offline handling for loading and refreshing estimates.

Today EstimateListPresenter gets its collaborators through @Inject lateinit fields: preferences (an aliased SharedPreferences), resources, and the repositories it imports. It also keeps local state such as sortOrder and searchString. Nothing in it knows about network state. The edit and detail presenters already receive connectivityManager from g.getConnectivityManager() in the component. I add one more @Inject lateinit field of type ConnectivityManager2 to the list presenter and import it. Field injection matches how every other dependency here arrives. Changing the constructor would break that pattern and its call sites for no gain.

I still need to check that the component's injection method for the list presenter assigns this new field. The field is lateinit, so any read before injection throws instead of returning null. The places that use it to decide between a network and a local load are the next step. A test should confirm that injection fills the field, and that the list still loads from the repository when the connectivity service reports the device offline.